Several shared helpers and view models have moved to new packages: the snackbar helper, the refund view model, and others. The step 2 booking screen still imports them from their old locations, so it no longer compiles. It needs to reference the new packages so the build works again.

The step 2 screen fragment gets showSnackbar from app.ui and RefundViewModel from refund2. Other files relocated in the same move point elsewhere now: the settings screen takes showSnackbar from payment.card2, and the step 2 DI component takes RefundViewModel from refund.ui.base. That suggests the old declarations are gone, and this fragment's imports would then no longer resolve. The fix is to point these two imports at the same new packages, so the fragment and Step2Component agree on one RefundViewModel type. Any binding shared through the component then matches.

I will not add typealiases or re-exports in the old packages. That would hide the move and leave two routes to the same class. The function bodies stay as they are; only the import lines change. Other callers of the moved helpers, such as openLink and ItineraryBannerViewModel, change in their own files. I should search the project for any leftover references to app.ui.showSnackbar or refund2. A clean compile of the module is the real check. A quick run of the step 2 screen should confirm that the snackbar and the refund block still work.